When an alarm's trigger time falls in a different year from today, the screen compares only the day of the year. An alarm from a past year can match today's day number and hide SET by mistake. The comparison should treat a different year as a different day.

Right now, when myAlarm.isAlarmSet() is true, the code takes Calendar.DAY_OF_YEAR from the trigger time and from now and compares them. If they are equal, SET is hidden. Otherwise it is offered as "Set for today". Because the year is ignored, a trigger in any earlier year with the same day number counts as "today". The fix is to offset dayTriggered by the year difference, scaled by 366. Any nonzero year difference then moves dayTriggered by at least 366, so it can never equal dayNow, whose range is 1..366. That is enough for an equality test. The offset is not a true day count, but nothing here needs one. I could also compare YEAR and DAY_OF_YEAR separately, but folding both into one number leaves the rest of the branch as it is.

I will update the comment so it matches the new rule. Tests should cover three cases. A trigger earlier on the same day hides SET. The same day of the year in the previous year shows "Set for today". So does a trigger on 31 December when today is 1 January.